The order evaluation screen no longer builds. It calls logging, HTTP, response-checking, gallery-callback and popup-helper names that the shared core library and the app's helpers no longer offer under those names. The rest of the app is moving to the current names. This screen needs the same update so that the project compiles again. Users must still be able to attach up to three review photos and publish the review exactly as before: the same upload and publish endpoints, the same callback tags, and the same toasts and log output.

Today this activity does two things. It uploads a review photo with a multipart request tagged "photo", and it publishes the review with a POST tagged "publish". Both responses come back through getIOAuthCallBack, which tells them apart by the tag string. A successful photo upload stores the returned path in photoPath1, photoPath2 or photoPath3, depending on photoIndex, and logs it. The three image clicks set photoIndex, run an EvaluationPopupUtils helper, and open a ChoicePopupWindow anchored on the clicked view. The problem is that the screen is written against helper names that no longer match the library: LogUtils2, HttpHelper.sendPostWithToken and sendWithLoggedUrl, ResponseChecker.isSuccess, EvaluationPopupUtils.prepareForPopup, and a gallery callback type named cn.finalteam.galleryfinal.f.a_2, whose name is unclear.

The sibling screens show the target names. ManagerAllGoodsActivity, SetUpActivity and SupplierSetActivity are moving to LogUtils, HttpHelper.upload for file posts, HttpHelper.sendWithToken for ordinary authenticated requests, ResponseChecker.isValid, and GalleryFinal.OnHanlderResultCallback. I will use the same vocabulary here rather than add local shims or wrapper methods. Shims would keep two naming schemes alive, and the sibling screens have already committed to the new ones, so a straight rename is the lowest-risk choice.

Each mapping follows from what the call does, not only from its name. The photo request carries a File body parameter, so it becomes upload, just as the file posts in SetUpActivity do. The publish request passes an explicit HttpMethod.POST, so it becomes sendWithToken with the same argument order. The URLs, the "photo" and "publish" tags, and the parameters stay the same. The popup-prep helper becomes dimBackground, a more descriptive name for what it presumably does to the window before the popup shows. I still need to confirm that EvaluationPopupUtils has, or is getting, that method. In showSelectPopup I will cast the anchor to View when passing findViewById to showAtLocation. That matches ManagerAllGoodsActivity and keeps the argument type explicit whatever findViewById's declared return type is.

Two swaps need a semantic check rather than a blind rename. The first is isValid versus isSuccess: the photo branch relies on it to reject bad responses before Gson parses them, so I need to confirm it still returns false for null or error payloads. If it did not, fromJson could throw, or getRst() could hit a null. The second is sendWithToken versus sendWithLoggedUrl: it must still attach the user's token, or the add-message endpoint will reject the publish. I also need to check that upload still delivers to the same HttpCallback with the tag intact.

Two other pieces must change with this. The galleryListener field's type becomes GalleryFinal.OnHanlderResultCallback, so ProductPhotoCallback has to implement that interface, and I still need to look at it. EvaluationPopupUtils, EvaluationDismissListener and the type-token classes should be checked against the renamed utilities as well. Any other LogUtils2 references in those helpers would break the build the same way.

Verification starts with a clean compile. After that, a test should pin down behaviour through the renamed calls. A successful "photo" response with photoIndex set to 1, 2 or 3 fills only the matching path. A response whose rst is false shows the message as a toast. A "publish" response is still parsed and handled. The upload and publish calls should still target the same URLs, with tags "photo" and "publish" and their parameters unchanged.